In connectXMPPServer, the boolean result is held in a variable called code. The name suggests an error or status code rather than a yes/no "did we connect and log in" answer, so the method is harder to read. It should carry a name that says what it means, with behavior unchanged.

Right now connectXMPPServer starts a local boolean named code at false. It sets it to true only after getConnection returns a non-null connection, login succeeds and the available Presence is sent. Any exception is logged and the method returns false. The comment above the method already describes this contract, but the name code reads like a numeric status or error code. A reader of the return statement has to check the type and the flow to learn what true means. I'm renaming it to connected so the return value matches the comment.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and callers see the same boolean. I leave the logging, the Log.e tags and the control flow alone, including the non-null check and the catch-all exception handling. No test needs to change. If there is a test, it should only confirm the method still returns false on a null connection or an exception and true after a successful login.